The printer DAO's sync-related methods, markAllPrintersSynchronized and getUnsynchronizedPrinters, follow their own naming, while the other DAOs are moving to short, shared verbs such as markSynced, getUnsynced and getAll. Sync code therefore has to remember per-entity names. The printer DAO should expose markAllSynced and getUnsynced so callers use one vocabulary across entities. Behaviour must not change.

Right now PrinterDaoImpl implements PrinterDao with markAllPrintersSynchronized, which runs "UPDATE printer SET is_synchronized = 1" with no WHERE clause. It also has getUnsynchronizedPrinters, which selects rows where is_synchronized = 0. markPrinterDeleted sets deleted = 1 and is_synchronized = 0, so soft-deleted rows still come back from the unsynced query. Currency, Setting, User and others are being renamed in the same pass to markSynced and getUnsynced. Printer marks every row at once instead of one uuid, so markAllSynced fits better than markSynced. I am only renaming. I leave the SQL, the deleted-row semantics and the Callable/transaction bodies as they are.

I rename the interface methods in PrinterDao together with the implementation, and I update the comments in the query objects that mention getUnsynchronizedPrinters. All callers of the old names, probably in the sync code or a printer repository, still need a look so the build passes. A test should pin down three things. getUnsynced returns a printer after markPrinterDeleted. markAllSynced flags deleted rows too. getUnsynced is empty afterward.